The heads-up renderer reads its surface size, placement distance, vertical offset, tilt and layer index through bare integer resource IDs. Nobody can tell which values these are. They also break silently whenever resources are added or renumbered, because an ID can end up pointing at the wrong dimension. The renderer should refer to its resources by their symbolic names so the code reads clearly and stays correct across resource changes.

Right now the HeadsUpRenderer constructor passes literal numbers like 2131165594 and 2131361825 to getDimensionPixelSize, getValue and getInteger. These set surfaceWidth, surfaceHeight, the three floats that feed the model matrix (distance along -Z, upward offset, and tilt about X), and layerIndex. Those numbers are build-time ID assignments. They carry no meaning in the source, and they stay valid only while the resource table keeps the same layout. I'll import com.google.vr.vrcore.R and replace each literal with its named field: heads_up_surface_width, heads_up_surface_height, heads_up_distance, heads_up_vertical_offset, heads_up_tilt_degrees, and the integer heads_up_layer_index. SafetyArrow gets the same treatment in parallel. I'm not hoisting the values into Java constants, because they belong in resources where they can be overridden per configuration.

The lookups themselves stay the same. The three float dimensions are still read through getValue with resolveRefs true and then typedValue.getFloat(), so those resource entries probably need to be declared as float-typed items rather than ordinary dp dimensions. I should check the resource XML to confirm. I also need to make sure every name exists in the R class for this module, or the build fails. A test should inflate the renderer against real resources and check that the surface size, layer index and the resulting model matrix match the configured values.